The emoji panel callback in the message screen repeats the same redundant local copy of its `fragment` property at the top of every listener method: keyboard height changed, emoji panel hidden, emoji panel shown, and keyboard hidden. These copies add noise and trigger linter warnings. The code should read the property directly, with behaviour left exactly as it is.

`MessageEmojiPanelCallback` gets `fragment` as a private `val` constructor property. Each of `onKeyboardHeightChanged`, `onEmojiPanelHidden`, `onEmojiPanelShown` and `onKeyboardHidden` starts with `val fragment = fragment`, which shadows that property with an identical reference. The property is read-only, so the alias adds nothing. It does not guard against reassignment or null. It only creates a shadowing warning and clutter. Deleting those four lines lets the bodies fall through to the property, and every access stays the same: keyboardHeight, keyboardVisible, emojiVisible, suppressLayout, updateLayout and the binding's toggleEmoji image.

I don't rename anything and I don't restructure the duplicated suppressLayout check. That would go beyond a cleanup. Because this is a purely syntactic change, I don't need a new test. The existing build and any emoji or keyboard UI tests should still pass unchanged. The same pattern probably exists in sibling callback classes, which are worth checking in the same sweep.